Assembly-name handling is split between AssemblyNames and a near-duplicate AssemblyNames2, and callers such as AssemblyInfoWriter use both. I want one helper that turns a path or display name into the simple name Assembly.Load matches, so the duplicate can go.

Right now resolveAssemblyName only forwards to AssemblyNames2.getAssemblyName, and AssemblyInfoWriter.formatAssemblyName calls AssemblyNames2 directly for its fallback name. To retire the second class, I am moving the logic into resolveAssemblyName itself. It cuts everything up to the last '/' or '\\', drops everything from the first comma, and strips a ".dll" or ".exe" ending checked without regard to case. As a result, "bin/ChartFX.Internet.dll" and "ChartFX.Internet, Version=6.2.1342.0" both give "ChartFX.Internet". I am renaming the parameter to path because callers pass file paths. I still need to check that this matches what getAssemblyName returned for the inputs callers actually pass.

A null path still throws NullPointerException. The catch clauses only rethrow, so they do not change behaviour. The directory part is stripped before the comma search, so a comma inside a directory name is harmless. AssemblyInfoWriter has to import AssemblyNames and call resolveAssemblyName. ChartImage moves from ChartDefaults2 to ChartDefaults in the same cleanup. Tests should cover both slash styles, an upper-case ".DLL", ".exe", a display name with version fields, and a bare name that comes back unchanged.